The card service calls the HIS web service at a hardcoded WSDL address, both when it queries a patient's visit card and when it registers a new one. Moving to another hospital, test environment or server means editing and rebuilding the code. The endpoint should come from application configuration, with the current address kept as the default so existing deployments behave the same. This is part of a broader effort to stop hardcoding HIS, SMS and card-platform endpoints.

Right now `CardServiceImpl` builds a new `CxfClientUtil` and passes a literal WSDL URL to `sendHis` in two places: the card-info query (card type "2") and the patient registration flow. Both point at the same HIS WebServiceEntry endpoint. Any change of address means a code edit, and the two literals can drift apart. I'll read the address through Hutool's `SpringUtil.getProperty` under the key `his.card-service.wsdl-url`, with the existing URL as the fallback default. The other services in this effort use the same pattern, for example `his.self-service.order-wsdl-url` and `sms.url`.

I'm not injecting the value with `@Value`. The call sites already construct `CxfClientUtil` inline, and the sibling changes use the static lookup. Keeping it inline means no new field and no constructor changes. Both call sites must use the identical key so one setting moves both operations. The default keeps deployments without the property working as before.

One thing still needs a look. `SpringUtil` has to be registered as a bean (or `SpringUtil` scanned) for the lookup to work at all. The health-card utility guards against a null result with `Objects.toString`, and it's worth checking whether that guard matters here. A test should confirm two things. With the property set, both query and registration call `sendHis` with the configured URL. With it unset, they call the original default.